The live chat screen sets up its message list with a local variable called `staggeredGridLayoutManager`, but it actually holds a plain vertical `LinearLayoutManager`. The misleading name makes the layout setup confusing to read and maintain. It should be renamed to match the real type, with no change in behaviour.

In the setup code for `chat_recycle_view`, a vertical, non-reversed `LinearLayoutManager` is created, given `setReverseLayout(false)`, and passed to `setLayoutManager`. The variable is named `staggeredGridLayoutManager`, which suggests a `StaggeredGridLayoutManager`. A reader could wrongly think the chat is laid out as a grid. The name is probably left over from an earlier layout. I'm renaming it to `linearLayoutManager` so it says what it is. That is better than switching to a staggered grid to fit the name, because a chat list belongs in a single vertical column.

The variable is local to this block. Its only uses are the `setReverseLayout` and `setLayoutManager` calls right after it, so nothing else in the file needs to change. Orientation, reverse layout, the adapter wiring and the click listener all stay as they are. No new test is needed beyond confirming that the chat list still shows messages top to bottom as before.